The toolbar feed screens, PrimeTagsFragment among them, still rely on the old FragmentToolbarFeedBinding from the ceui.lisa databinding package. The project's binding for the toolbar feed layout is now ToolbarBinding2, and all of these screens should use that one binding consistently.

PrimeTagsFragment inflates R.layout.fragment_toolbar_feed through its RefreshableFragment constructor. It then builds its binding delegate with BindingHelper.viewBinding and FragmentToolbarFeedBinding::inflate. Because the fragment already gets its layout from the constructor, an inflate reference does not match the view the fragment owns. The ToolbarFeedBindFunction and ToolbarFeedBindAdapter helpers, and the bind descriptor in ToolbarFeedBinding, also still point at FragmentToolbarFeedBinding. So the ceui.lisa type runs all through the toolbar feed path, while ToolbarBinding2 is meant to replace it.

I am changing the fragment to use ToolbarBinding2::bind. The binding then wraps the existing root view and does not inflate a second one. I am also moving the helper functions and the descriptor string to ToolbarBinding2, so the types stay consistent. Any other use of FragmentToolbarFeedBinding still needs to be found and updated. A test should check that PrimeTagsFragment's binding is bound to the fragment's own view and that the toolbar views resolve.